The phone-verification screen has two problems. If a non-digit is typed or pasted anywhere except the end of the code field, the app shows "请输入数字" but deletes the last character, not the bad one. The 61-second SMS countdown also keeps running after the screen closes and keeps updating views that are gone. Only the bad character should be removed, and the countdown should stop when the screen is destroyed.

In the text watcher's afterTextChanged, when the Editable is not digits-only, the code always deletes the character at length - 1. That only fixes the input when the bad character was typed at the end. If the cursor is in the middle, or a mixed string is pasted, every valid digit after the bad character is lost before the bad character itself is removed. I'll scan from the start with Character.isDigit until I reach the first non-digit and delete that one position. The loop stays in bounds because TextUtils.isDigitsOnly has just returned false, so a non-digit must exist. Deleting from the Editable fires afterTextChanged again, so any further non-digits are removed one per pass. Each pass may show the toast again, which I accept.

The CountDownTimer is created as a local inside the click handler, so nothing can cancel it. If the activity is finished during the countdown, onTick and onFinish still run against tvSecond. I'll make it a field and cancel it in onDestroy before super.onDestroy(). A new timer is only started when the label reads "获取验证码", so reusing one field is probably enough. Tests should cover inserting a letter between digits (only the letter is removed) and destroying the activity mid-countdown (no further ticks).